In the week and month report risk-factor lists, any advice item that has no icon URL is shown with no icon at all. Only its title appears, so rows look uneven and a factor is harder to recognise at a glance. Every row should show an icon. When the advice carries no icon URL, the row should fall back to a local icon that fits that advice.

Today `getView` in `FactorsAdapter` sets the title, then looks at `vo.getIconUrl()`. If the URL is non-empty, it makes the icon visible and loads it through `ImageLoader`. Otherwise it sets the icon to `View.GONE`. So any advice without a URL loses its icon. I want that else-branch to keep the icon visible and set a local drawable chosen by the advice's name. `AnalysisServerImpi.getAdviceResId(vo.getName())` looks like the existing place that maps advice names to resources, so I reuse it rather than build a second table. Its exact behaviour still needs checking, including what it returns for an unknown or null name, so I don't pass a bad resource id.

Views are recycled through the holder, so setting visibility and the image on both branches matters. A row that once showed a network icon must not keep a stale image when it is reused. The class comment also needs updating to describe this behaviour. A test should pin down three things: a URL-less advice shows a visible icon with the mapped resource, a URL advice still loads from the network, and a recycled row shows the right image.